When opening an M-Bus connection fails because of an IO error or a telegram generation error, the failure is only written to the log as a bare message. The open method returns normally, so callers proceed as if the device were selected and cannot react. Opening the connection should report the failure to the caller as a device communication error, and the log entry should include the full stack trace so the cause can be diagnosed.

At present, openConnection in MBusOpenHelper catches IOException and TelegramGeneratorException around the whole select sequence. That covers the primary or secondary address select for a ConfigBeanMBus and the fallback select to primary address 0xFE. It calls LOG.error with only e.getMessage() and then returns. The method signature promises success even when nothing was selected, so any readout that follows talks to an unselected device. The log also drops the stack trace, which makes the cause hard to trace.

I want the caller to see a checked failure. The project already has DeviceException with EnumDeviceErrorMessage, so I will wrap the caught exception in DeviceException using COMMUNICATION_FAILED and keep the original as the cause. Rethrowing the raw IOException would leak transport details and would need two exception types in the throws clause. Adding a boolean return value would be easy to ignore. I still log before throwing, and I pass e to LOG.error so the stack trace is kept. The signature now declares throws DeviceException, so every caller of openConnection needs a look: each must either propagate the exception or handle it, and should probably stop the readout. A test should make the mocked mbusCenter throw IOException from sendSelect and assert that a DeviceException is thrown with COMMUNICATION_FAILED and the original cause. A second test should assert that a successful select still returns normally.